The AVS player has a cluster of small logic slips that make audio and alerts misbehave. play() issues a play command even while recognition or speech is active. The nearly-finished callback checks the alert queue instead of the play queue. Overdue alerts get skipped during cleanup. A disconnected device leaves a stale alert schedule and stale queued speech behind. The play cache directory is never really deleted or recreated. Alert asset downloads can run as overlapping chains. I want each of these to behave as its comment or name says, so playback, alerts and cached files stay consistent.

Most of these are one-line mistakes in how conditions or lists are read. In play(), the guard is `!manager.isRecognizing() || !isSpeakPlaying()`. That lets the play command through whenever either one is false, so it fires while recognizing as long as no speech is playing. The intent is to skip both cases, so it has to be `&&`. In the PlaybackNearlyFinished success callback, `alertQueue.size() <= 1` decides whether playback is ending and the state goes idle. That is the wrong queue. Whether music playback is winding down depends on `playQueue`, not on how many alerts are pending.

The overdue-alert loop walks `alertQueue` by index and calls cancelAlert on entries past their overdue time. cancelAlert probably removes the entry from `alertQueue`, which I need to confirm. If it does, the next element shifts into index i and the loop's increment skips it, so two overdue alerts in a row leave the second one alive. Stepping i back after the cancel fixes this. I could rewrite the loop with an iterator or a reverse walk, but cancelAlert mutates the list itself, so an iterator would throw. The smallest correct fix is the decrement.

For disconnection, EXPIRE_ALERT_TIME returns early without sending the started event. Its own comment admits that it leaves `scheduledTimeMillis` set, which makes later logic think an alert is still pending. Resetting it to 0 before returning fixes that, and the comment should say so. playSpeech has a similar issue. When the device is disconnected or the request is cancelled, it plays nothing and skips onSpeakCompleted. The rest of `speakQueue` stays queued and could play later, out of context. Clearing `speakQueue` in that branch drops the stale speech, and I'll update the doc comment to match. `speakStopped` is set from outside and read on the speak thread, so I'll make it volatile so the running loop sees a stop.

For the cache, deleteDirectory ends with `return false`. It probably clears the children and never removes or reports on the directory itself. Returning `dir.delete()` makes it delete the directory and report the real result. Since init now really removes `playCacheDir`, it must call mkdirs() right after, or later cache writes would fail on a missing folder.

Asset downloading is a chain. downloadNextAsset pops one asset, starts it on a cached thread, and the finish path calls downloadNextAsset again. Each new alert also adds its assets and calls downloadNextAsset directly, so a second alert starts a second chain running alongside the first. That breaks the "one at a time" promise in the comment. I'll track whether a chain is active with an `assetDownloading` flag. It is set when a download actually starts and cleared when the list is empty, and I'll make downloadNextAsset synchronized. The set-alert path only kicks off a download when no chain is active. Two things still need a look. First, whether the download runnable's failure path also calls downloadNextAsset; if it doesn't, the flag stays true and later assets never download. Second, the flag is read in the set-alert path outside the synchronized method.

Tests should cover the following. play() sends nothing while recognizing and nothing while speaking. The nearly-finished idle transition follows `playQueue` size. Two adjacent overdue alerts are both cancelled. A disconnected expire clears `scheduledTimeMillis`. Cancelled speech empties `speakQueue`. After init, `playCacheDir` exists and is empty. Adding two alerts with assets downloads each file exactly once, one after another.